The course list adapter used by the study audio/video screen now uses the shared list-adapter item API. It no longer exposes its own setter and getter for course groups. This screen still calls the old group accessors, so it is out of step with the adapter. The screen needs to load, read and locate course groups the way it did before, using the common API.

StudyAudioVideoActivity fills its list by passing detailData.groups to the adapter's setGroups. It then posts a delayed scroll so the list jumps to the selected course at an 80dp-per-course offset. It reads the groups back through getGroups in two places. One is the play-mode handling that matches the audio service's current play list and track against the list. The other is the marked-course lookup that walks the list by index and checks arrayListSparseArray for detailData.markedCourseId. The adapter's API is moving to the generic replaceAllItems and getItems, so those three call sites have to follow. replaceAllItems matches the old behaviour of swapping in the whole group list, not appending to it.

I keep setResponse and setExpandable as they are, and I still call setExpandable before loading the items. That way the expand state is set first. Probably replaceAllItems also notifies the adapter, but I should confirm that, since the delayed scroll depends on the rows being present. getItems has to return the same ordered list so the index-based sparse array lookup still lines up. A test should check that the marked course is still found and scrolled to, and that play-mode matching still finds the current track. A related dialog cleanup in VideoDetailV2Activity changes alongside this.